Push notifications at app startup still go through the in-house `unnamed.PushNotifications` wrapper. We want startup to initialize the OneSignal SDK directly. Notifications should still show as a notification while the app is in the foreground, and the device should still unsubscribe when the user disables notifications.

Today `MyApplication.onCreate` calls `PushNotifications.startInit(this)`. It sets the display option to `PushNotifications.DisplayOption.Notification`, turns on `setUnsubscribeWhenDisabled(true)`, then calls `init()`. I want to keep that behaviour but go through OneSignal's own builder. The chain maps one to one: `OneSignal.startInit(this)`, then `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`, ending in `init()`. I won't keep a thin adapter around the old wrapper. That would only hide the SDK's option names and leave a second type to maintain. The `unnamed.PushNotifications` import goes and `com.onesignal.OneSignal` comes in. Other imports like `ApiConfig` and `UrlCipher` stay.

`MyApplicationTest` has to change with this. It now asserts on `PushNotifications.displayOption` and `PushNotifications.unsubscribeWhenDisabled`. It should check that `OneSignal.displayOption` equals `OSInFocusDisplayOption.Notification` and that `OneSignal.unsubscribeWhenNotificationsAreDisabled` is true. I still need to confirm that the OneSignal class on the test classpath actually exposes those fields. The test should also keep checking the singleton instance, `ApiConfig.baseUrl`, and that `getRequestQueue()` returns the same queue each time. Any other uses of the old wrapper across the project still need a look.